The basket screen logic in BasketFragment can only be used by the single concrete fragment. SimpleBasketFragment duplicates the same checkout behaviour on its own MvpFragment base. BasketFragment should work as a shared base that several basket screens, with their own view, presenter and layout binding, can extend.

Right now SuggestionsCollector, like many helpers in the suggestions package, takes and casts to a plain BasketFragment. In this file that is the fragment parameter of the collecting function and the cast of `third` inside the flow collection. The collection then updates the list, adapter and popup on Dispatchers.Main.immediate. Once BasketFragment takes the view, presenter and binding types as type parameters, so that SimpleBasketFragment can extend it with AwardNavTarget, PreOrderCheckoutPresenter and FragmentSimpleMpoBasketBinding, every raw reference stops compiling.

These helpers do not care about the concrete type arguments, so star projections are the right fit. The alternative is to make each helper generic, which would spread type parameters through adapters and callbacks for no gain. The same change is needed in SuggestionAdapter, LifecycleSuggestionsCollector, the dialog and error actions, and the checkout binders. FragmentAction also has to switch to the binding accessor, which is now called bindingX. The cast of `third` keeps its behaviour. A compile check, plus one run of the suggestions popup on both basket screens, should be enough to pin this down.